Every controller helper overrides convertParamMaskValueFromUiToModel, but each one names the parameters differently. Examples are paramValueForModeParam, paramMode, byteOfMode, maskIndex, title and uiValue. This makes the helpers hard to compare and easy to misread. The parameter names should be the same everywhere, so the override's meaning is clear at a glance.

In SonoffMiniHelper the override takes paramValueForModeParam, parameterNumber and maskValue. It checks that the number is in getControlParametersMaskNumbers for that mode and returns Integer.MIN_VALUE otherwise. It then maps the mode through getModeCode and, for the auto/manual-style modes, delegates to convertParamMaskValueFromUiToModel_WithModeAutoManual. Most of the sibling helpers do the same thing under unrelated names. Esp01Helper calls the mask text "title", which is actively misleading. I'm settling on controllerMode, paramNumber and paramMaskValue, because they say what each argument is: the controller mode value, the parameter index, and the UI mask string.

This is a pure rename. The logic, the switch cases and the MIN_VALUE fallbacks stay the same, so no behaviour changes. I'll apply it to every helper, including RelaySonoffTouchHelper and CondSonoff4ChHelper, and to any remaining ones too. The base declaration probably deserves the same names, but I still need to check it. Existing tests should pass unchanged. There is no new behaviour to pin down, so a compile and a run of the conversion tests is enough.